The merchant list adapter (商户管理, covering merchants and direct merchants) is hard to read and maintain. It extends a base class named `q_2`, binds rows through a method `d` with a holder type `r`, and sets its SuperTextView fields with calls like `G0`, `t0`, `d1`, `Q0` and `B0`. Nobody can tell from those names what each call does. I want the adapter written against the readable SuperAdapter / SuperViewHolder API that other adapters in the project already use. Every row should look exactly as it does now.

Right now `MerchantListAdapter` extends `q_2` and overrides `d(r holder, ...)`. It finds `stv_merchant_children` through `holder.A` and fills it with chained calls. There are three branches, and all of them hide or show the left text view and then set the month amount and `tansMonthDesc` on the right:
- A direct merchant with an empty name shows `merchantNo`.
- A direct merchant with a name shows that name.
- A non-direct merchant blanks the top and bottom strings and puts `mobilePhone` in the plain left string.

Name truncation and the label fallback are handled earlier in the method, and I'm not touching them.

The problem is only naming. The intent is readable once I match the calls against the other adapters. `InviteFriendsAdapter` uses `G0`/`t0`/`d1`/`Q0` for its left-top, left-bottom, right-top and right-bottom strings. `DailyDataAdapter` uses `B0` for the left string. `MerchantManagerAdapter` already extends `SuperAdapter`. So the mapping is:
- `G0` → `setLeftTopString`
- `t0` → `setLeftBottomString`
- `d1` → `setRightTopString`
- `Q0` → `setRightBottomString`
- `B0` → `setLeftString`
- `A` → `findViewById`
- `d` → `onBind`

I could wrap the cryptic calls in local helper methods with descriptive names. That would add an indirection layer for no gain, because the library already exposes these names. I'll switch the base class, the holder type and the calls directly.

There are a few risks. `@Override` on `onBind` must keep matching the superclass signature, and the compiler will catch it if it doesn't. The chained setters need to keep returning the SuperTextView so that `.setLeftTopString(...).setLeftBottomString(...)` still compiles; that probably holds, but I'll confirm it. `findViewById` on the holder has to infer `SuperTextView` without a cast, as `holder.A` did. In the non-direct branch, the order still matters: blanking top and bottom before setting the left string must give the same layout as before.

The same sweep covers `InviteFriendsAdapter`, `DailyDataAdapter`, `AgentHappyGiveAdapter` and the left-side calls in `MerchantManagerAdapter`. That one's `g`/`i` right-side calls still need a separate look.

A test should bind one item for each of the three branches and assert the visibility of the left text view and the four strings. It should also check the truncation boundary: a 14-character name shown whole, and a 15-character name cut to 12 characters plus "...".